When the today-data screen is recreated, for example by turning the device, the day's tab can appear twice. This happens because the restored tab stays and another one is put on top of it. If the screen is turned while the day is still loading, the old, destroyed screen can still receive and apply the late result. After any number of recreations, each recreated screen should show exactly one tab. A screen that has been torn down should not take in data.

Right now, when a trainId is present, onCreate shows a loading dialog and starts the ApiClient getDateContent request on Schedulers.io, observed on the main thread. The returned subscription is never kept. Once the result arrives, the code that wires up the tabs calls transaction.add on R.id.data_today_fragment with the dataType tag. On recreation, the FragmentManager restores the previous fragment into that container, and the add stacks a second one beside it. Separately, a request still in flight when the activity is destroyed keeps its subscriber, so the destroyed instance can probably still receive the result and store its train.

I plan to switch add to replace. That way any restored fragment in the container gives way to the fresh one, and the setup code can stay as it is instead of checking findFragmentByTag. I will hold the Subscription in a field and unsubscribe it in onDestroy before calling super. The loading dialog on the old instance probably goes away with that window. The test should first let the activity load once. Then it recreates twice while the Plans stub is held, so the middle instance is destroyed mid-request. It waits for the final instance to finish loading and idles the main looper. After that it asserts that the middle instance's getTrain stays null and that the support FragmentManager holds exactly one fragment.